The course exercise screen still depends on the old `contract` presenter interface (`ICourseJsonPresenter`) for loading chapter data. That interface is being retired in favour of the course callback types under `app.callback`. The screen should be moved onto that newer type so the old contract can be dropped, without losing the chapter request it makes when it opens.

Right now the activity keeps `courseExercisePresenter` typed as `ICourseJsonPresenter`. After reading `chapterID` and `sectionID` from the intent and showing the progress dialog, it calls `requestCourseChapter(courseType)`. I want the field and its import to use the callback type from `app.callback` instead. The method I would invoke on that type at the same point is `onCourseRequestFailed(courseType)`. That name reads like a failure handler rather than a request, so I still need to check what it actually does. If it does not fetch the chapter, the screen would show the progress dialog and never get its data.

The field is assigned somewhere outside this method. That assignment, and whatever implementation backs it, has to produce the new type, or the code will not compile. The progress dialog shown by `ProgressDialogUtil` is probably dismissed in the callback path, so that path needs a look too. The `GoBoardController` and `SelectAdapter` setup that follows stays as it is. A test should check that opening the activity with a course type leads to chapter data for the given chapter and section, and that the progress dialog goes away on both success and failure.